The home-screen widget's refresh button has no test that proves it shows anything. Today the tests only check that taps do or don't open the main screen. Nothing checks that refreshing, for a logged-in user, fills the widget list with that user's followed coins. A regression could leave the widget empty with nobody noticing. I want a test that logs a user in against the stub server, follows Bitcoin, taps refresh, and confirms the widget list ends up with exactly one row labelled "BTC".

The widget tests already run under Robolectric against a stub server. Teardown resets `HttpManager.retrofit` and closes the server. The existing cases send `tap(n)` intents to `MyAppWidgetProvider.onReceive` and check which activity, if any, gets started. None of them covers the data path. Tag 2 is the refresh action, and when no background service is running it should probably fetch the logged-in user's favourites and feed them to `MyWidgetService.ListRemoteViewsFactory`. I want to cover that end to end instead of mocking the provider's internals.

For setup I use the real APIs against the stub. I log in through `PasswordApi.Service.login` with a test account, store the result with `UserManager.saveUser`, then call `UsdtApi.followMultiple` with one "bitcoin" item. I do this rather than seeding prefs by hand so that the test depends on what the server actually returns. Because the user is held in the static `UserManager.user`, teardown has to clear it too. Otherwise a logged-in state would leak into the other tests in this class, which assume nobody is logged in.

The refresh probably completes asynchronously. So after the tap I build a factory with an empty Intent and loop, idling the main looper, sleeping briefly and calling `onDataSetChanged`, up to 250 times or until `getCount` is non-zero. The test then asserts exactly one entry. It also inflates `getViewAt(0)` into a FrameLayout and checks that `tv_name` reads "BTC", which proves the symbol mapping reaches the rendered row and not just the count.